Tapping an option on the industry options screen does not move the user forward. Instead it navigates along the type-to-option action again. It reopens the options screen with the tapped option's id stored as the industry type, and the parent industry is never passed along. Users cannot reach the country or city listings for a chosen option. Choosing an option should open the country step for that industry, type and option. Without the country preference, that step goes to the profile city's list. With it, it shows the countries, and a country leads on to its states. The industry, type and option should travel with the user at every step.

When an option row is clicked in IndustryOptionFragment, the code builds a bundle and forwards arguments with toString(), so a missing one becomes the string "null". It first puts "industryOption" from its own arguments, which is probably absent at this level. It then puts "industryType" from the arguments and overwrites that key at once with item.uid. Finally it navigates with action_industryTypeFragment_to_industryOptionFragment. The outcome is another options screen whose industryType is the clicked option, with no "industry" key at all. The current test goes along with this. It asserts that the destination is still industryOptionFragment and that industryType is "welded". It then calls navigate() by hand to reach industryCountryFragment, so the real click path never reaches the country step.

The fix is to forward what the next screens need under the right keys. "industry" and "industryType" come from the fragment's arguments, and "industryOption" is item.uid. The navigation goes through action_industryOptionFragment_to_industryCountryFragment. I keep the toString() forwarding and its comment as they are, so a missing parent key still reaches the next screen as "null". I am not changing that behaviour here. Reusing the old action with corrected keys would still loop back to the options screen, so the action has to change as well.

I should check that the nav graph declares action_industryOptionFragment_to_industryCountryFragment from the option fragment. I should also check that the country fragment passes industry, industryType and industryOption on to both the city list and the state screen. The test expects those keys to still be there downstream, so that forwarding probably needs a look.

For the tests, the no-preference case should drop the hand-made navigate() and follow the click. It should assert that the destination is industryCityListFragment and that its arguments hold "steel", "pipes", "welded" and "arzew" under industry, industryType, industryOption and cityList. The Toast check for "Welded" stays. A second test sets country_idiosyncrasy_industry to "true" and seeds maps/algeria. It clicks through to the option and asserts industryCountryFragment with an action bar title of "Welded". It then feeds a MapsCountryItem, clicks it, and presses btnGoToState in the dialog. Finally it checks industryStateFragment, with arguments "steel", "pipes", "welded" and "algeria" under the same three keys plus countryList.